When a location upload contains no position with coordinates, the delay report is sent with the entire current time as the "delay", which produces absurd values in the metrics. In that case no delay should be reported, so the latency data stays meaningful.

Today the loop over the pairs records the time and provider of the last position whose `QcsLocation` has lat/lng into `j` and `str`. After the request, if the provider isn't "network", I call `LocationTimeReporter.report(TimeProvider.now() - j)`. When no position has coordinates, `j` stays 0, so the reported value is simply `now()`, a huge bogus delay. Whether `str` is non-"network" in that case depends on how it is initialised, which is above what I'm touching. If it isn't "network", the report fires.

The fix is to guard the report on `j != 0` as well as the provider check. I prefer that to initialising `str` to "network" as a sentinel, since that would tie two unrelated meanings together. A real fix time of exactly 0 would also be skipped, which is acceptable. I'll update the comment to say no delay is reported. A test should send only coordinate-less pairs and assert that the reporter is not called. It should also check that a non-network fix with coordinates still reports `now - time`.